The widget test only checks that the settings button opens the settings screen on the last widget size. Every widget layout has a settings button, and a broken one on any other size would go unnoticed. The test should check that tapping settings opens the settings screen on every widget size.

The test builds an array of widget views, one per widget size, and walks each through its stopped state. It clicks the logo on views[3] and expects ActivityMain to start. Then it clicks settings on that same view and expects ActivitySettings. The first three views never have their settings click checked, so a missing or miswired pending intent on those layouts would pass.

I will loop over every view and, for each, assert that performClick on R.id.settings returns true and that the next started activity is ActivitySettings. Reading getNextStartedActivity consumes the intent, so each pass checks its own launch and does not see the one before. The logo check can stay on views[3] alone, since this task is about settings. The later sine playback steps depend on the same views, so they should run unchanged after the loop.